Callers across the app convert dp to pixels through the display helper under inconsistent names: some use `dipToPx`, others `dpToPx`. The goods attribute picker (image and text option rows), the province/city and address dialogs, tab indicators and several list adapters all depend on this conversion. The inconsistency makes the helper harder to find and keep in one place, and it gets in the way of consolidating it. Every caller should go through one agreed conversion method, with exactly the same pixel results as today, so that layouts and option tiles look unchanged on every screen density.

This class builds one attribute row for the goods picker. It has a label of fixed width, 40dp, and a vertical column of square image tiles. Every size in it is converted from dp with `DisplayUtil.dipToPx`. That covers the 3dp top margin, the 40dp label width, the 5dp side margin `i`, the 10dp gap `l` and the 1dp tile padding. It also covers the 40dp subtracted from the screen width before that width is split into four tile columns. There are two branches: one wraps more than four options into `j / 4 + 1` rows, and the other puts four or fewer options on a single row. Both compute the tile side the same way.

The problem is naming, not behaviour. The same conversion is reached as `dipToPx` here and in the text-attribute layout, the province/city dialog and the activity tab code. The rush-collect adapter, the address dialog and the trial report screen reach it as `dpToPx`. I want all of them on one method, `dip2px`. Then the helper has a single entry point, and any other alias can be dropped without hunting for stragglers.

I could leave a forwarding alias in the helper and change nothing at the call sites. That keeps the two spellings alive, though, and the next person has the same confusion. I could also switch only the `dpToPx` users over to `dipToPx`. That is a smaller edit, but it still leaves a name that doesn't match the one I'm settling on. So the cleanest route is to rewrite every call site mechanically to `dip2px`, leaving the arguments and the surrounding arithmetic untouched. In this file that means the top margin, the label width, `i`, `l`, both tile-size expressions and both padding values.

The real risk is rounding. The comments pin concrete numbers. At 1080px wide and 3px per dp, the tile side is (1080 − 120) / 4 − 30 = 210px. The text layout's comments and the activities' tab-width comments give the same kind of figures. If `dip2px` rounds differently from what `dipToPx` or `dpToPx` did, for example truncating where the old ones added 0.5, then fractional densities would shift by a pixel. Tiles could then overflow the four-column row. I still need to look at the helper and confirm that all three names computed the same value before I collapse them. The 1dp padding and the 3dp margin are the most sensitive to that. Nothing about the branch condition `j > 4`, the row count or the tag indices changes.

Beyond this class, every other caller of either old name has to move too, or the build breaks once the old names go. Some of those files are already in the set: the text attribute layout, both dialogs, the agent and classify activities, the rush-collect adapter and the trial report detail. I still need a project-wide search for any remaining `dipToPx` or `dpToPx` references. In the activities, some nearby view pager and fragment transaction calls use unclear single-letter method names. Those should become the readable equivalents while I'm touching the files, since they block compiling against the current support library.

A test should pin down the pixel output rather than the method name. At density 3 and a width of 1080, converting 40dp should give 120. The image tile side should come out to 210px in both the wrapping and single-row branches. Margins should be 15px and padding 3px. A second case at a fractional density would catch any rounding drift between the old and new conversion.